The recycler list view models all reach their host fragment through an unclear accessor, b(), and hand page results back through a mix of differently named base-class methods (setListData, resolveData, onLoadSuccess, onDataLoaded, setData, setItems). Readers cannot tell what these calls do or whether they mean the same thing. The loading code should be consistently named so it reads plainly and is easy to maintain.

In DealerListViewModel, loadData pulls KEY_COMPANY_NAME, KEY_BAR_CODE and KEY_DEALER_NUM from b().getArguments(). It skips the repository call when num is 0 and otherwise passes the page to setListData with isLoadMore and the count. The other list view models do the same work, but they use several different method names to deliver results. Some also write status codes into a field called p. The fragment accessor becomes getFragment() and result delivery becomes handleLoadResult everywhere, so one name covers the list, the load-more flag and the optional count. I keep the calls exactly as they are otherwise: the same argument keys, the defaults "" and 1, the num == 0 early return, and the lambda arguments.

The rename has to land in the base class and in every subclass together. Callers elsewhere still need a look, since other files change with this. EnterPriseListViewModel already has a public setData(String, int) that is being renamed too, so I need to confirm it does not collide with the list overload. A test should check that missing arguments make no request, that arguments without a dealer number request with num 1, and that isLoadMore reaches the result handler unchanged.